The presenters still assign the results of RequestParamUtil.buildParamsHasSign and buildParamsNoSign to String, even though those helpers now return a Map of parameters. OrderEvaluatePresenter and its siblings no longer compile as a result. The call sites need to match the helpers again so the order-evaluate and order-record requests build and are sent.

In OrderEvaluatePresenter, both sendEvaluate and the record request build a signed parameter set through RequestParamUtil.buildParamsHasSign. They store it in a local named paramsJson, typed as String, and hand it to presenter.loadOrderStatus or presenter.loadOrderRecord. The helper probably returns Map<String, String> now, so the String local is the mismatch. I'm retyping the local rather than converting the map back to JSON, because the same retyping is going into VoucherDetailPresenter, RecommendPresenter and PreorderPresenter. Those sites suggest the loaders take a map now too, though I still need to confirm the loadOrderStatus and loadOrderRecord signatures.

I'm keeping the name paramsJson even though it is misleading now, so this stays a type-only fix. Nothing else in the two methods changes. sendEvaluate still signs the caller's map as-is without adding app_token, and the record path still reads the token from the "welcomeGuide" store. A useful test checks that what reaches the loader is a map holding the caller's fields, including order_id and app_token for the record call, plus whatever signature buildParamsHasSign adds.